The camera screen code is hard to follow because several names say the wrong thing. The thumbnail of the last shot is called a "token" view. The shutter call on the camera fragment is named after auto-focus even though a tap is meant to take a picture. The save request is named like an event that already happened, and the fragment calls its picture listener "presenter". Long fully qualified class names and needless temporaries clutter the code too. I want the names to match what the code does, with no change in behaviour, so the next person working on capture reads it correctly.

Today CameraActivity binds the view with id taken_pic to a field called mTokenView. It loads each captured JPEG into that view in onPictureTaken, sets its click listener, and toggles its visibility in setDocListVisible. The shutter handler for R.id.take_picture calls startAutoFocus on the CameraContract fragment. Inside the fragment, the body of that method turns on auto-focus once the camera is open, and the capture result then reaches onPictureTaken. The activity hands the bytes to mPresenter.onPictureSaved, which PhotoSaver implements by writing the file on the io scheduler and reporting the result on the main thread. None of these names is wrong in what it does, but each one misleads. "Token" is a misspelling of "taken". "startAutoFocus" hides that the call is how a photo gets taken. "onPictureSaved" reads as a callback after the fact when it is really the request to save.

I rename these so they match their jobs. mTokenView becomes mTakenView, matching the layout id. startAutoFocus on CameraContract becomes takePicture. onPictureSaved on CameraPresenterContract.PhotoCallback becomes savePicture. The CameraFragment field presenter becomes pictureCallback, because it holds the PictureCallback that setPictureCallback passes in, not a presenter. Its class comment needs the same word fixed. The fragment's takePicture body keeps its guard on mCameraView being non-null and the camera being opened, so a tap before binding or after unbind still does nothing. I only rename the method and leave its body alone. Rewriting the capture flow itself would be a behaviour change, and that belongs in separate work.

Each rename has to reach every caller, or the build breaks. PhotoSaver's override, the interface, and the activity call site all change together. The fragment's override and the interface declaration must agree as well. mTakenView also lives in the ButterKnife-generated CameraActivity_ViewBinding, both where it is assigned in bind and where it is cleared in unbind, and in the field-name string used in the bind-time error message. That class probably regenerates from the annotation, but I update it so the tree stays consistent. I still need to search the rest of the project for other users of startAutoFocus, onPictureSaved or mTokenView, such as other fragments implementing CameraContract or tests.

I also clean up the noise nearby. The implements clause spells out android.support.v4.app.ActivityCompat, so I import ActivityCompat instead. PhotoSaver imports Schedulers rather than writing io.reactivex.schedulers.Schedulers. In FilterPrefab I import the GPUImage and Rx types. There generatePreview's target parameter moves from FilterContract.FilterPresenter to FilterContract.FilterView, which is probably the side that actually receives thumbnails. Its callers need a look to confirm they pass a view. In the activity, the temporaries fileName and position fold into direct assignments. doc.folderName is still "doc " plus the formatted mStartTime, and doc.position is still the current time in milliseconds.

One edge case: I replace CameraActivity.this with this in the PhotoSaver constructor call and in the not_enough_ocr_usage toast. In onCreate that is plainly the activity. For the toast I have to confirm the enclosing scope is the activity or a lambda and not an anonymous inner class. Otherwise this points at the wrong object and the code either fails to compile or passes the wrong Context. The CameraActivity.this inside the anonymous picture callback stays as it is, because there it is needed.

Since nothing should behave differently, a test should pin down the existing behaviour. The activity must bind without error with the taken_pic view present. A tap on take_picture must call takePicture once on the fragment. The bytes from onPictureTaken must reach savePicture with the same name in single and batch modes. A saved page must keep its createTime, folderName and position rules. A call to takePicture before the camera opens must remain a no-op.